When the session's redemption point rate is zero, the home screen falls back to the default_point_rate string resource. It wraps a value that is already a String in an extra String.valueOf call before parsing. That is noise and should be removed. Behaviour must stay exactly the same.

In HomeActivity, when SessionManager's application data reports a redemption point rate of 0, the code reads R.string.default_point_rate through getResources().getString. It then passes the result through String.valueOf and hands that to Double.parseDouble, and sets the parsed value on ProgramConfiguration. getString already returns a String, so the String.valueOf wrapper does nothing useful and only makes the line harder to read. I am removing just that wrapper and parsing the resource string directly. The non-zero branch stays as it is, and so does the comment about the fallback.

There is one edge case to keep in mind. getString never returns null for an existing resource, so removing String.valueOf cannot change what gets parsed. A malformed resource value would still throw NumberFormatException exactly as before. I have no reason to touch the condition or add error handling here. A test, if one exists for this path, should check that a zero session rate still results in ProgramConfiguration holding the parsed default_point_rate value.